The panic-button and pending-notification tests in ConfigServiceTest no longer match the shared test server's data. The code the positive panic alert sends is not the one the server accepts. The notification test creates a request that probably is not routed to the user it then checks. Both tests should line up with the current fixtures, so they again check alert acceptance and one-time notification delivery.

The panic section reads the panic config, checks the main-page flag and the contact number, and then posts two alerts. It expects the one with "1234" to be accepted and the one with "0000" to be refused. I need the accepted case to use the value the test server actually expects, which is now "YOUR_SECRET_KEY". I keep "0000" as the refused case so both outcomes are still covered. I am not touching the number or the "Lobby" location.

The notification test logs in as alex and creates a guest request for room 1101 with item "5" ("too hot"). It then logs in as leo and looks for a pending notification whose job number matches. If that user is not the recipient, note stays null and the assertion on getMessageType fails with an NPE instead of a clear message. I'll switch the request to item "9" ("dryer", 5) and log in as ivy. That pairing probably reflects how the fixtures route that item now, but it still needs a check against the server data. The test should still assert message type 1, and it should still check that a second pull does not return the job, so the delivered-once and marked-read behaviour stays pinned down.